In the task detail screen, the code that formats each task property value checks the data type against bare numbers (3 for date/time, 2 for decimal). The codes are only explained by trailing comments, and they can drift from the project's shared data-type definitions. The checks should use the named data-type values so they read clearly and stay consistent. Display behaviour must not change.

Right now, for each task property, the loop compares getDataType() with 3 to take the date path. That path uses DateParsor on getDateFieldValue() when it is present. Otherwise it reformats the display value to 24-hour time if the "isFormatTwentyFour" preference is set, or shows it as it came. A comparison with 2 picks the decimal path, which only applies when the display value is non-empty and getIsCustomProperty() is 0, and it runs convertDecimalToCommaString. The magic numbers are the weak spot: a reader has to trust the comments, and a code that changes in one place would silently break this branch. The project probably already has EnumeratorValues.DataTypes with DateTime and Decimal entries exposing getDataTypes(). I want to compare against those rather than add new local constants, which would only duplicate the mapping.

Before swapping, I still need to confirm that DateTime.getDataTypes() really returns 3 and Decimal.getDataTypes() returns 2. Otherwise the date and decimal formatting would move to other properties. If getDataTypes() returns an int, the == comparison keeps its meaning. The extra conditions on the decimal branch stay exactly as they are. A test should pin down that a type-3 property still goes through date formatting, and that a non-custom type-2 property with a value still gets comma conversion.